The course info screen misbehaves. Course HTML shown in its WebViews can render wrongly or be cut off when it contains characters such as '%' or '#'. After the logged-in user changes, data still loading for the previous user can land on the screen. Both should work correctly.

setWebViewText adds a width cap to every img tag and then hands the HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as URL-encoded content, so a literal '%' or '#' in course text can be misread or truncate the page. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the markup as-is, and the img rewrite stays the same. Encoding the string myself instead would be extra work and easy to get wrong. The test should read getLastLoadDataWithBaseURL and check that the course text reaches the WebView.

On a user change, the fragment updates mUserId, calls bindData and posts the Q&A refresh event. Requests started for the old user are never dropped, so their results can arrive after the new ones. Clearing mSubscriptions before bindData should cancel them. If it is a composite, clear probably unsubscribes but keeps it usable for new work.